DriverSearchStream's fields are being renamed, and WalletBalanceHandler still reads and writes the selection state under its old name, so it stops building. The handler must use the renamed state and behave exactly as before: drivers are re-searched only if the selection was empty before the update.

When a usable card is added, the handler reads the current value of driverSearchStream.walletSelection. If that list is null or empty, it calls researchDrivers(). It then pushes the suggestions into the same state through updateState and completes. The comment explains why the order matters. The emptiness check has to run before updateState, because after the update the state is no longer empty and no re-search would happen. The field now lives under the name pricingState, so both the read and the write move to it together. Updating only one of them would make the check look at a different state than the one being updated.

This is a pure rename, so I keep the order, the cast to List and the complete() result as they are. Other users of DriverSearchStream need the same update. WaypointSelectPresenter, for example, reads a route item by index through the renamed gateway field. Any remaining references to walletSelection or route across the project probably need a search too. A test should check three things. researchDrivers() is called once when the prior state is null or empty, and not at all when it already holds items. In both cases the state ends up holding the suggestions.